The permission listeners reach their activity's state through static helper methods such as WuyeServersActivity.setPhone, getPhone2 and recheckCallPermission. These names are unclear and need not exist. The listeners should use the activity's own phone value and its call-permission request method directly, without changing behaviour.

In onGranted, WuyeServersCallListener first stores the tapped item's phone through the static WuyeServersActivity.setPhone. It stores the value even when it is empty. It then reads the value back twice through getPhone2, returns if it is empty or null, and otherwise calls recheckCallPermission. These static wrappers only pass the activity's state through. Their names are unclear, and they hide that the flow is simply "set phone, check it, request call permission". The sibling listeners HouseWuyeListener and YezhuUnionListener are moving to field access and a public requestCallPermission, so this listener should follow the same pattern.

I assign model.getEmmpQualifiedMemberAppList().get(position).getPhone() to activity.phone and test that field for "" or null. The order of those two checks is unchanged. Then I call activity.requestCallPermission(). The value must still be stored before the check, so an empty number overwrites any earlier phone. This only works if WuyeServersActivity exposes phone and requestCallPermission as accessible members, which still needs a look. The static helpers can probably go once no other caller uses them. A test should cover three things: an empty or null phone leaves the field set and requests nothing, and a real number triggers the permission request.